The callbacks class behind the no-crop editor still targets the old shared editor state, the old sticker view class, the old binding field names and some old helper signatures. The rewritten NoCropActivity and its helpers no longer offer these, so the editor does not build. It needs to build again against the current activity, binding and shared configuration. Border, pattern, colour, filter and sticker handling should behave exactly as before. A tap on a sticker should also no longer crash when the previously selected sticker's view has already been removed from the canvas.

Today the no-crop callbacks keep the selection in two places. EditorState holds selectedIndex, selectedColor and adsEnabled, and SelectionUtils.setElementType records the element type. The sticker callbacks take and check for StickerView. The paid-border and paid-filter branches call the static BaseActivity.checkOfferStateWithDefaults with a trailing 15. BitmapTask gets a fourth integer (15 or 12). Filter rows are refreshed through an adapter method named e. The binding is reached through zoomImage and listEight, and touch coordinates are converted with MathUtils.toInt. The new NoCropActivity is written against AppConfig, StickerImageView, binding.zoomImageView and an instance checkOfferState, so this class has to follow it or the module will not compile.

The fix is to point every access at the current names and change nothing else. Selection state moves to AppConfig. selectedIndex and selectedColor map across directly, and the element type becomes a plain assignment to AppConfig.selectedElementType. I could keep a small setter helper, as the collage side still does with PuzzleState.setElementType. Here, though, the activity already uses AppConfig directly, and two stores for one selection are how the old code ended up split. The offer check becomes this.activity.checkOfferState(false, null, false). It still runs in the same branches: for paid borders after borderIndex is restored to the previous value, and for non-free filters. BitmapTask loses its last argument. Whether the old 15 and 12 had any effect inside the task still needs a look before I drop them. Filter refreshes go through notifyItemChanged for the previous and new index. The previous index keeps its existing mapping of -1 to 0. The timestamp stored before the ad-enabled progress dialog is now loadStartTime, since the activity names it that way. The event-listener override is renamed to onOperation and now takes a StickerImageView, so I need to check the listener interface declares it under that name.

There is one real behaviour fix in the canvas touch path. A tap on a sticker reads the previous selectedIndex and calls findViewById on colorFrame with it. If that sticker was deleted (removeView in the delete path) but the index was not cleared, findViewById returns null and invalidate throws. The surrounding try probably catches it, but the selection flow is then cut short. A null-safe invalidate lets the forwarded touch still reach the sticker. The raw coordinates now use Kotlin's Float.toInt(), which truncates. That should match MathUtils.toInt, but it is worth confirming the helper did not round.

Some things I leave alone on purpose. The pattern branch still skips the free/paid check. The unused drawable read on the border path stays. So does the Color.parseColor call on colorNames, which can throw on a bad entry. The sticker-selection order is also kept: clear the index, deselect, set the type, then record the new id. The same goes for deselect-before-read in the touch loop and for walking children from last to first so the top sticker wins.

Other callers need the same treatment. Other places that used EditorState or SelectionUtils for no-crop selection should be checked so they read AppConfig, or the two stores drift apart. BitmapTask's constructor, the filter adapter's refresh method and the binding layout ids all have to agree with the new names.

For tests, I want a paid border to restore borderIndex and trigger the offer check without touching AppConfig.selectedColor. A free border should set selectedColor and reset patternIndex to -1. Selecting a filter with ads enabled should set loadStartTime and refresh both rows. Tapping a sticker after the previously selected one has been removed should select the new sticker without an exception, and should leave AppConfig.selectedElementType as STICKER with selectedIndex set to its id.